The static SDK entry class talks about interface records by bare numbers in its comments ("record 6", "record 5", "type 1"). It also opens the simulated payment dialog with a literal 5 as its type. A reader has to look elsewhere to learn what those numbers mean, and the comments could quietly drift if the values ever change. Comments and that dialog call should refer to the named constants the code already uses, so the class reads on its own and stays right. Runtime behaviour must not change.

The class already passes named constants to InterfaceRecordManager.addRecord, namely INIT_SDK and PAY, and compares the submit type against ConstantUtil.ENTER_GAME. The comments around those calls still say "Record 6", "Record 5" and "Type 1", and the class-level doc does the same. The SimulateDialog in the pay path is built with a literal 5 as its type argument. None of this is wrong at runtime, but a reader has to map each number to a meaning by hand. If a constant's value ever moves, the comments would be wrong without anyone noticing.

I'll reword the comments to use INIT_SDK, PAY and ENTER_GAME. What they describe stays the same: INIT_SDK is recorded before SDKDYB.initSDK runs, PAY is recorded before the simulate/confine branch, and the submit type doubles as the record id. For the dialog I'll pass SimulateDialog.TYPE_PAY in place of 5. No other file changes, so that constant has to exist on SimulateDialog already. I still need to check that its value is 5, otherwise the dialog would take a different path. I'm not adding new constants to InterfaceRecordManager or ConstantUtil, because the existing names already cover every number the comments mention. I'm also leaving the ordering of the addRecord calls alone, since this is purely a readability pass.

Since this is comments plus swapping a literal for an equal constant, nothing else should need updating. I'll still grep for other literal record or dialog type numbers in this class. A useful check is that the simulated pay dialog still shows and behaves as a pay dialog, which pins down that TYPE_PAY matches the old 5. The init and setData paths should still record the same ids as before.